The Text inspector's font name and size controls should keep showing the font and size of the text under the caret or selection. The code that fills them still reads the text attributes by their old field names, so it no longer matches the attributes type.

When the text attributes arrive, this continuation fills two controls. For the font name, a mixed family shows the "— mixed —" placeholder, and otherwise the family name is used. A non-empty name updates the font state, and an empty one leaves it alone. For the size, the value is rounded with Math.round, so 11.5 becomes 12. The size control is set only when the size is not mixed and the rounded value is above 0. The attributes type now probably names these values family, familyMixed, size and sizeMixed, so the reads here have to follow those names.

I am only renaming the reads and leaving the logic as it is. Adding compatibility getters with the old names would leave two names for each value. I still need to check any other readers of the old names. A test should cover four cases: a mixed family shows the placeholder, 11.5 sets the size control to 12, a mixed size leaves the size control unchanged, and a size that rounds to 0 is ignored.